In the custom GUI builder, clicking "add slot" and then "remove slot" (or the reverse) leaves both modes armed. The next grid click adds a slot, and a stale remove stays pending to surprise the user later. Pressing either button should cancel the other pending mode.

Today the handler for btnAddSlot sets addMode to true and leaves removeMode untouched, and btnRemoveSlot does the mirror. The field comment says both flags are one-shot and cleared by the next click inside the grid, whether or not it changed anything. When both are set, addMode is handled first and removeMode stays pending. So a user who presses remove and then changes their mind and presses add gets the add, and then their following grid click unexpectedly removes a slot. The flags are meant as mutually exclusive intents but are modeled independently. That is the root cause.

The smallest fix is for each button to clear the other flag. I could instead replace the two booleans with a single mode value. That would be cleaner, but it would touch the grid click handling too, and the booleans work once they are kept exclusive. I'll update the field comment and drop the old comment about a pending remove surviving an add click. A test should press remove, then add, then click the grid twice. It should check that exactly one slot is added and none removed. It should also check the reverse order.